The shared ObjectMap contract now takes its arguments in a looser form: plain objects for parcel writing and reading, JSON reading and cloning, and base values for equality and hashing. The PurchaseOptionsState mapping still declares its methods with the concrete model type, so they no longer match the contract and the mapping will not compile. Update this mapping to the new signatures. Its behaviour must stay exactly the same: the same parcel layout, the same JSON keys, equality, hashing and deep cloning. Every other per-model mapping needs the same update.

Today PurchaseOptionsStateObjectMap implements ObjectMap<PurchaseOptionsState>, and each override takes a PurchaseOptionsState. The parcel write and read move changeCardPurchaseOption through Serializer, then disableSubscriptionName, hasBindCardPurchaseOption and the rest, and subscriptionOptions goes through Serializer.writeArray. The keyed JSON read matches keys by exact string and returns false for unknown or null keys. equals compares field by field. clone builds a fresh PurchaseOptionsState and deep-copies the nested PurchaseOption through Copier.cloneObject. hashCode folds each field with the factor 31.

The need comes from the contract changing underneath these methods. The other mappings I am touching, such as Icons, AuthParams, PreviousData, ItemId and ImageState, all move to the same shape, so ObjectMap probably now declares these methods as follows. write, both reads and clone take Any. equals takes a BaseValue and an Any. hashCode takes a BaseValue. A Kotlin override has to repeat the declared parameter types exactly, so these typed overrides stop overriding anything. They have to be rewritten, not just adjusted.

The least disruptive fix is to adopt the new parameter types and cast once at the top of each method with a bare `object as PurchaseOptionsState`, or `from`, `value1` and `value2` in clone and equals. Kotlin smart-casts the parameter after the `as`, so the method bodies do not change. I could instead keep typed helper methods and have thin overrides forward to them, or use `is` checks that quietly return false. Forwarders would double the surface for no gain. A silent false in equals or a no-op write would hide a caller that passes the wrong object, while a ClassCastException shows it at once. The sibling mappings use the same hard cast, so this one stays consistent with them. clone can keep PurchaseOptionsState? as its return type because Kotlin allows a covariant return. That keeps callers typed. I also need to import BaseValue from ru.valvonex.mapping.value for the equals and hashCode signatures.

On edge cases: a null key in the JSON read is unaffected because the cast applies to the object, not the key. Casting value2 in equals means that comparing against an unrelated type now throws instead of returning false. That follows the hard-cast choice and the other mappings. It does assume PurchaseOptionsState is a BaseValue, otherwise the first cast in equals and hashCode could never succeed, and that needs a quick check in the model hierarchy. Nested fields still go through Serializer and Copier with explicit class tokens, so their handling does not depend on the new signatures.

Beyond this file, every other ObjectMap implementation needs the same conversion or the module will not build. Those include the mappings I already have open and the remaining generated-style mappings I have not reached yet. Any code that called these methods directly with typed arguments should still compile, because a concrete model passes as Any or BaseValue.

A test should pin down that behaviour is unchanged. A parcel round trip should reproduce an equal PurchaseOptionsState, including a null changeCardPurchaseOption and a populated subscriptionOptions array. The keyed read should still return false for an unknown key and for a null key. Equal instances must give equal hashCode values. clone must yield an equal but distinct object whose nested PurchaseOption is a separate instance. Passing a non-PurchaseOptionsState to write should throw ClassCastException.